The pair type that holds the server destination and the default recommended destination has an unreadable name, rc1, with accessors a(), b() and c(). Code that reads the destination cache is hard to follow. Give the type and its accessors descriptive names so callers read clearly, and keep behaviour unchanged.

The pair class holds two DestinationQuery values: a mutable destination that comes from the server and a final recommended default. Today it is called rc1, and its methods are a(), b() and c(). DestInfoMemoryCache stores it as its cached type. In this handler it appears only as the generic argument of the MainThreadCallback passed to observe. The callback never reads the pair. It logs and calls refreshDataFromServer(101). So here only the import and the two type references need to follow the rename. I am going with VxPair plus getFirst/getSecond/setFirst rather than names tied to the domain. That keeps the rename mechanical. The class doc still explains what each slot means.

Other places have to move in step: the cache's generic parameter, refresh(), fetchData(), and the getDefaultRecommend* methods. The CommonResult accessors in TravelsAvailableGetter get the same cleanup (getData, getCode, setCode). Any remaining users of rc1 in files I haven't touched still need a search. Nothing should change at runtime. A compile, plus a check that a network event still triggers refreshDataFromServer(101), should be enough.